The account dialog has no way today to register a new account, sign in with Google, or play as a guest. A player who has no account, or who prefers Google, cannot get in from the dialog at all. I want a main login screen in the dialog offering email/UID login, email registration, Google sign-in and guest login. Each of these should end the dialog exactly as an account login does. A refused or failed login should show the player the server's message and leave the dialog open. A cancelled login, such as a closed Google picker, should quietly do nothing.

Right now LoginControl has entry points like appGuestLogin, and they feed their request through loginReply with a plain ISDK.Callback<String>. That shape suits the SDK-level login flow, but the dialog layouts need something different. They need the parsed LoginUserEntity.LoginUserResponse so they can pass it to AccountSelectDialog.onLoginSuccess and close the dialog the same way an account login does. They also need a server-side refusal to arrive as an error they can toast. Reusing loginReply would probably complete the SDK login on its own path and skip the dialog's own success handling.

So I'm adding a small dialogLogin helper. It takes any BaseEntity.Request and sends it through RequestControl.doPostAndLoadingView, so the loading view stays consistent. It then wraps the raw string in a LoginUserResponse. When isSuccess() is true it hands the response on. Otherwise it builds an ErrorInfo from getState() and getErrorMsg() and calls onError. Network errors and cancels pass straight through.

Because dialogLogin is generic over the request, three callers can share it:
- RegisterLayout sends a RegisterRequest.
- LoginChooseLayout's guest button sends an AppGuestRequest.
- Google login shares it too.

Google gets a googleLogin that first runs GoogleApi.startLogin. On success it sends a ThirdLoginRequest with LoginType.GOOGLE and the returned token, and the server creates the account on first login. A Google error or cancel goes to the caller's callback without any request being made. I prefer this over duplicating a callback per button in each layout, because the refusal mapping then lives in one place.

Edge cases: a cancel must not toast or close anything, and the layouts only log it. A response that parses but isn't a success must end up in onError, never in onSuccess with a bad user. I still need to check that the ThirdLoginRequest constructor and GoogleApi.startLogin's token type match how I'm using them. I also need to check that AppGuestRequest is fine being reused outside appGuestLogin.

Tests should pin down four things:
- A success reply reaches onSuccess with the parsed response.
- A non-success reply reaches onError carrying the state and message.
- A Google cancel produces no request at all.
- A Google success posts a request with login type GOOGLE and the token.